After switching to another account on the dashboard, the account-switch test only checks the order-detail request and the stored account number. Nothing confirms that Billing then fetches the bill for the newly chosen account and not the previous one. That needs test coverage.

The account-switch test in DashboardTest picks account 100200301. It waits up to 10000 ms for a CustomerDashBoardorderDetail request that carries that AccountNumber. It then asserts that prefs hold "100200301" under AppConfig.utils.getAccountNumberKey(). That proves the dashboard and the saved key follow the switch. It says nothing about screens opened afterwards, which may read the account from somewhere else and still use the old one. I'll extend the same test rather than write a new one, because the switched state already exists there.

The subtle point is the value the bill request sends. Its parameter is named AccountNumber, but it probably carries the AccountID. According to users.json, 100200301 maps to 5002, so the assertion must expect "5002" and not the account number. I'll open the rupee_billing tile and wait up to 20000 ms for a Billing/GetBill request. Then I'll check lastRequest's AccountNumber parameter, which pins the ID mapping after a switch.